The ranking window builds its score table with a bare magic number as the alignment argument. Anyone reading the code has to look up what the number means. The table should say its intended alignment, top-aligned inside the scroll pane, in readable form, and the layout should stay exactly as it is.

In PostFetchTask's run method, a new Table is created for the RankingWindow and aligned with the integer 2, then wrapped in a ScrollPane. In libGDX's Align, the value 2 is the top flag, so the rows stack from the top of the scroll area. The literal hides that. Other screens I'm tidying use the same kind of literals: ShopPanel2 aligns with 2, LevelSelectScreen with 10, and PaymentScreen aligns a cell with 8. So I'm replacing them all with the named constants.

I'll use Align.top and import com.badlogic.gdx.utils.Align. I'm choosing this over leaving a comment next to the number, because the constant documents itself. It also won't drift if someone edits one without the other. Align.top equals 2, so the behaviour doesn't change, and there are no edge cases. I don't think a test is worth adding. At most, a quick visual check that the ranking rows still start at the top of the scroll pane.